When a photo is saved to the gallery, the media scanner's connection to the media provider is never released after the scan finishes, so a ContentProviderClient is left open and leaks. Once the scan completes, the connection should be closed, and the plugin's test should catch it if it ever leaks again.

Today the scanner client's onScanCompleted only logs "scanner finished for file" and does nothing else. The MediaScannerConnection stays connected, and the ContentProviderClient behind it is never closed. The fix is to call _scanner.disconnect() inside that callback, because that is the first point where the scan is known to be done. Disconnecting right after requesting the scan would cut it off early. The resize path in the same class also leaves its FileOutputStream open, so I close it after compress. Its catch then has to widen from FileNotFoundException to IOException, since close can throw.

In the existing gallery test, the background looper is already idled and Example.MediaProvider.scanned is already checked. After that check I assert that ShadowCloseGuard's recorded errors mention no "ContentProviderClient". This needs the ShadowCloseGuard import. The assertion fails whenever the callback forgets to disconnect, and the later "No folder" case keeps working unchanged.